The callback classes find the navigation controller for a fragment's view in inconsistent ways. Some use the project's NavControllers helper, others use an unclearly named static call. Navigation lookups should all go through one recognisable, standard entry point so the code is easier to read and maintain.

In LighterGridFragment, tapping a lighter builds a bundle holding lighterPosition and section. It then calls NavControllers.find(I) to get the controller and navigates to nav_add_chooser_detail with fade TransitionOptions. Other callbacks, such as the settings, spin-wheel and shop listeners, reach the controller through X0.j_2.g(...), a name that tells a reader nothing. The duplication comes from having several lookups that all do the same job.

I'll use androidx Navigation.findNavController(view) everywhere. It is the documented library call, and it lets me drop the navigation.NavControllers import here. I won't route everything through the custom helper instead, because that keeps a project-specific wrapper in place. The destination, the bundle keys and the transition options stay exactly as they are, so only the lookup changes. I still need to check that NavControllers has no remaining callers before deleting it. A test should confirm that a tap still navigates to nav_add_chooser_detail with the same arguments.